When the host game reports a role through the plugin's submit-game-info call, the role level never reaches the server. The level is read and then thrown away, so every role report goes out with no level. The level should be sent with each report, so that the server's role data shows how far a player has progressed.

In the plugin, the submit-game-info handler checks that gameInfo.getRoleLevel() is not empty and then calls it again without using the result. The UpLoadData object is only built after that check, so nothing ever carries the level. I'll create the UpLoadData before the level is read and set the level on it. The setter takes an integer, so the level string has to be parsed. A host that sends a level that isn't a number shouldn't break the whole report, so I'll catch the parse failure and send the rest of the report without a level. An empty level also leaves it unset, as it did before.

For the test, the existing end-to-end case in OuterPluginTest should submit game info twice, with levels "44" and "45", and wait until the server's rolelevel matches each one. The server keeps a list of role reports, and roleOf currently returns the first one that matches the openid. That would miss the updates, so I'll change it to return the last match, which is the user's latest report.